The receive-side view model has public fields whose names no longer say what they hold. Several flows carry a second "*Alias" field that points to the same object. The send state is called "offers", the server's receive state is called "peers", and the saved-file list is called "status". The file-sending helper is called "resolverHelper". The title-tap easter-egg counter and timestamp are called "pendingCount" and "lastUpdate". Anyone reading the screen code, startup wiring or tests has to look up what each one really is. I want each field to have a single, accurately named entry point, with behaviour unchanged.

Today ReceiveViewModel exposes pairs of fields that hold the same object: offersFlow and offersAlias, filesFlow and filesAlias, pendingOfferFlow and pendingOfferAlias, readyFlow and readyAlias, busyFlow and busyAlias, progressFlow and progressAlias. The constructor assigns each alias straight from its partner, and the class comment admits as much. The names themselves are misleading. offersFlow starts as IdleState.INSTANCE and is what the screen collects as the send state. peersFlow is just server.offerFlow, which the tests treat as a ReceiveState. statusFlow is server.savedFiles, a list of saved File objects. resolverHelper is the ResultHolder built from the ContentResolver to send files. lastUpdate and pendingCount are the timestamp and counter for the seven-taps-within-two-seconds gesture that sets busyFlow.

The fix is purely naming. I'll drop every *Alias field and its assignment, since the primary field is the same object. The rest get names that match their use: sendStateFlow, receiveStateFlow, receivedFilesFlow, fileSender, lastTitleTapTime and titleTapCount. I'll also trim the class comment so it no longer mentions aliases. I considered keeping the aliases as deprecated forwarders, but they are plain public fields with no behaviour, and keeping two names for one object is exactly the confusion I want gone. The server-side field is being renamed to receiveStateFlow at the same time, so the view model reads this.server.receiveStateFlow.

Nothing about the values changes. sendStateFlow still starts idle. filesFlow still starts as an empty list. pendingOfferFlow still starts null. readyFlow and busyFlow still share the FALSE initial value. progressFlow is still a MutableSharedFlow with replay 0, buffer 1 and SUSPEND overflow. The save directory is still created before the server socket is bound. The tap logic keeps its 2000 ms window, its threshold of 7, and its reset to zero after firing. Only the field names it reads and writes change.

Every caller has to follow. ViewModelActionLambda uses the tap fields and resets the send state. showDownloadScreen collects the send, receive and received-files flows. StartupTask combines send and receive state. Both test classes read these flows. I'll also need to search for any remaining use of the alias fields and of resolverHelper, which probably sits in the send actions. In the same pass, the SampleLambdas references in the compose code pick up descriptive names for the upgrade dialog, the enter-code title and the listening card. Anything still pointing at an old name will fail to compile, which makes missed spots easy to find.

For tests, the existing ones should pass with only the references renamed. The send test should still see IdleState on sendStateFlow when the user is not pro, reach SuccessState after the send action, and see two entries in receivedFilesFlow. The receive test should still observe TransferProgress with bytesDone of 2 on receiveStateFlow and find the saved file in receivedFilesFlow. A tap test is worth pinning down if none exists: seven quick taps set busyFlow, and a gap longer than two seconds resets titleTapCount.